Building an ArticleInfo through its secondary constructor throws away every argument. The result has empty strings, zero counts, false flags and empty lists. Articles built this way show no title, author, content, likes, topics or comments. The values passed in should be carried into the object.

The secondary constructor takes id, image, user_id, user_cover, user_name, title, like_num, is_like, collect_num, is_collect, comment_num, images, content, time, is_focus, topic_list, comments and arList. It then delegates to the primary constructor with hard-coded placeholders: "" for strings, 0 and false for scalars, and fresh arrayListOf() for every list. So every caller silently gets a blank article. The fix is to forward each parameter into its matching slot of the primary constructor. Slots with no counterpart keep their current defaults: the fifth string, the three extra lists, the two -1 values, the 0 and the two trailing false flags.

The risky part is position. Many adjacent slots share a type, so a swap compiles without complaint. I map carefully: images goes right after comment_num, content and time follow the empty list, and topic_list and comments sit before the two empty lists. arList goes in the slot after those, which probably matches its type. A test should build an article through this constructor with distinct values and assert that each property reads back unchanged, especially the same-typed neighbours.